The Warid daily SMS bundle (waridsms02) has broken USSD codes on its detail screen. The second and fourth codes lack the leading asterisk, unlike the first. Dialing them fails, so users cannot use those actions for this bundle.

In WaridTabedActivityDetail, the waridsms02 branch calls ShowDetail with the title "Daily Bundle" and several USSD strings. The first is "*101*1*01#". The second is "101*2*01#" and the fourth is "101*4*01#". Both of those are missing the leading "*". The third slot is an empty string, so it needs nothing. The fix is to add the asterisk to the two malformed strings so they read "*101*2*01#" and "*101*4*01#". That matches the pattern of the first code. I am only correcting the data, not adding a guard inside ShowDetail to prepend a missing asterisk, because silently rewriting input would hide future typos instead of surfacing them.

The neighbouring bundle branches probably follow the same argument layout, so it is worth scanning them for the same omission. I will only change waridsms02 here, though. A test should launch the activity with the waridsms02 extra set to true and check that each non-empty code handed to ShowDetail starts with "*" and ends with "#".